In MonzaESD and the other track setup screens, each menu case that opens another screen builds an Intent in a throwaway local with an unhelpful name like oo or hi, then starts it. This is noisy to read. The wanted outcome is tidier code in these handlers, with no change in what any menu item does.

In MonzaESD's menu handler, the cases for android.R.id.home, R.id.copytune and R.id.pastetune each create an Intent, store it in a local (home, oo, hi) that is used once, and pass it to startActivity. Nothing else reads these locals, and no extras are put on them. Up opens GT6Main, and copy and paste both open Upgrade. The same pattern recurs across the sibling ESD activities, such as CapeESD, ChamonixESD, ToscanaESD and AutumnESD, so I'll apply the same edit there for consistency.

I'll inline the construction straight into startActivity. That keeps behaviour identical. Up still starts GT6Main as a new activity without finishing this one, and copy and paste still open Upgrade with no data. I won't fold copy and paste into one shared case or change how Up behaves, since that would change behaviour or widen the scope. There is no logic to test beyond a manual check that each menu item opens the same screen as before.